On Android 12 and later, the activity recognition PendingIntent built for NBActivityRecognitionIntentService does not declare whether it is mutable. Creating it can fail there, so activity recognition breaks. It needs to work on current Android and still deliver recognition results into the intent.

Today getPendingIntent builds a service PendingIntent with request code 1. On API 23 and up it passes only FLAG_UPDATE_CURRENT, and below that it passes 0. From Android 12 onward the platform expects every PendingIntent to state mutability, and probably rejects one that does not. The notification presenter elsewhere already uses FLAG_IMMUTABLE. I can't copy that here, because the recognition service fills its result into the intent before delivery. An immutable intent would arrive with no activity data, so this one has to be FLAG_MUTABLE.

I'll OR FLAG_MUTABLE into the existing FLAG_UPDATE_CURRENT inside the API 23+ branch. That keeps the request code and the update behaviour the same, and the pre-23 branch stays as it is. The comment should say why the intent must stay mutable, so nobody later "fixes" it to immutable. FLAG_MUTABLE is probably only defined from API 31 and ignored on older releases. Whether the compile SDK and any lint baseline accept it inside the M-guarded branch still needs a check. A test on an Android 12+ device or emulator should confirm that getPendingIntent returns without throwing. It should also confirm that a delivered intent carries the recognition result.